Opening a viewer can go wrong in two ways. First, if a controller in the viewer's connection list has no IP mapping record, the offline check dereferences a null record and crashes. It should treat that controller as offline and report it by its did. Second, parseGui shows an error dialog when the GUI file is missing or unreadable, or when the checksum or a structure version check fails, but then keeps parsing as if the file were good. It should stop there and report failure so the bad file is never decoded.

In the offline check, each controller's did is looked up with IpMappingTable.getMappingRecord. The result is used right away for getLanIp and getWanIp, so a controller with no record throws. A controller with no mapping has no address to connect to, so it really is offline. I'll add a null guard inside the same condition and put it in offline_connectionList. That means the entry can no longer come from record_controller.getControllerId(). I'll use controllerInfo.getDid() for every entry, because it is always there. This changes what the list holds for controllers that do have a record, from controller id to did. Whatever reads offline_connectionList probably needs a look to confirm it expects dids, or that the two values agree.

In parseGui, the four failure branches each post an error dialog whose button calls onBackPressed. These are the unreadable file, the checksum mismatch, and the two structure-version checks. None of them returns, so execution falls through to the next check and on to decoding the file. That can replace objectBook with garbage or raise more dialogs. The method already returns -1 when the file is absent or the parser gives no object book. I'll return -1 right after each dialog is posted, rather than collecting a flag and checking it at the end, because each later step assumes the earlier ones passed. I'll also update the doc comment to list these failure cases and to say the caller shows the error.

Tests should cover a controller with no mapping record: no crash, and its did appears in the offline list. They should also cover a file with a bad checksum and one with a bad major or minor version. Each should return -1 and leave objectBook as it was.